The shared result class and its type enum are named ModulResult and ModulResultType, which is a misspelling of "Module". The typo is visible in every state controller, including the Coding-Bridge Pre SCN Diff controller. It makes the API look sloppy and is easy to get wrong when typing. Both should be spelled "Module…" everywhere. Routing and behaviour must stay exactly as they are.

CbPreScnDiffController keeps a final field holding the module result and takes it in its constructor. In calculate it switches on that result's type. PASSED moves on to State80CheckAfterCoding with a PASSED type, and every other case goes to the standard controller handling. The problem is only naming: the common result class and the enum in the types package are called ModulResult and ModulResultType. The rename of those two types is project-wide, so this controller has to follow. That means its imports, the field type, the constructor parameter and the enum constant used in the PASSED branch.

I am renaming the types themselves rather than adding aliases or subclasses with the correct spelling. Two names for one concept would keep the confusion alive. Java has no type aliases either, and a subclass would break places that construct ModulResult directly, such as OfflineController's exit path. Every controller in this package, along with other callers that still need a look, must switch in the same step, or the build breaks. Local identifiers such as the field modulResult in WriteFinControllerCebasModel keep their spelling. Renaming those is optional and not needed here. No logic changes, so a test only has to pin the existing routing: PASSED continues to State80CheckAfterCoding reported as PASSED, and other types still reach the standard handler.